ActionFlow is constructed with a different named argument at almost every call site: onAction in the meal plan mapper, callback in the chat list mapper, handle, function0, actionFlow and so on elsewhere. Readers cannot tell these are the same parameter, and anyone writing a new mapper has to look up which spelling applies. We want one consistent parameter name for the action passed to ActionFlow across the codebase. Behaviour must stay the same.

Right now HomeMealPlanStateMapper builds every ActionFlow with onAction: the back click, the day index click, and the screen-viewed, meal-plan-viewed, share, tab-selected and groceries handlers. Other mappers use callback, handle, function0 or actionFlow for what is plainly the same slot. That makes the argument look like it carries different meanings. I am settling on action, since the thing passed in is the action itself. Each call site only needs its label changed. The lambda objects and their arguments stay as they are: BackClickedLambda(dependencies), DayIndexLambda(dependencies, currentMealPlanState), MealPlanTabSelectLambda(state, dependencies) and the rest. Call sites that pass positionally, such as ActionFlow(mapper::onCourseOptionsClick), or that use a trailing lambda need no change.

The ActionFlow declaration, and any overloads or secondary constructors, need a look so that action really is the parameter name. That includes the two-argument form that takes dependsOn. Every named call site in the project has to move together or the build breaks, so I will search for each old label rather than trust the files I already know about. There is no runtime behaviour to pin down. Compiling the whole project is the real check. The existing mapper tests should still pass unchanged, to confirm that the same lambdas end up wired to the same fields.